ClevertapUtils crashes when it is used before the app has started Koin, for example by code that runs early in startup or in a process where Koin is never set up. Analytics calls made that early should quietly do nothing instead of throwing.

Right now `context` resolves through `GlobalContext.get().get()`, which throws if Koin hasn't started or has no Context registered. Everything hangs off it: `instance` calls `CleverTapAPI.getDefaultInstance(context)`, `isEnabled` reads `instance`, and `resEvent` calls `context.getString`. So even asking `isEnabled` early blows up. I'll make `context` nullable using `GlobalContext.getOrNull()?.getOrNull()`. Then `instance` is null when there's no context, and `isEnabled` returns false. I'm not wrapping each caller in try/catch, because that would hide real failures.

`resEvent` still needs a name to pass to `push`. Without a context it falls back to `resId.toString()`. That probably only matters if `push` doesn't already skip work when `instance` is null, which I still need to check. Nothing else should need to change unless other code reads `context` as non-null. A test should call `isEnabled` and `resEvent` with Koin stopped and confirm there's no exception and `isEnabled` is false.